The session check on startup logs users out and sends them to the login screen whenever the server answers with HTTP 401. Users are being kicked out on 401 responses, so a forced logout should happen only when a successful response explicitly reports the session as invalid.

In the `CheckSession` callback, `onResponse` logs the user out under two conditions: the response code is 401, or the call succeeded and `getStatus()` is not 1. In both cases it shows a toast, calls `session.Logout`, opens `FrontLogin` and finishes the activity. The 401 branch is the problem, because that status alone is enough to log the user out. Because Retrofit leaves `body()` null for a 401 response, the toast falls back to `response.message()`. I will drop the 401 condition so logout depends only on a successful response whose status is not 1.

With that, the `response.body() != null` fallback no longer serves a purpose. Inside the remaining condition the body has already been dereferenced, so the toast can read `getData()` directly. A successful response with an empty body would still fail on `getStatus()`, as it does today. Tests should pin three cases: a 401 leaves the session intact, a 200 with a status other than 1 logs out and opens the login screen, and a 200 with status 1 does neither.